Rotating the device while the edit-stop dialog is open (or right after choosing to edit from the options dialog) crashes the app or leaves a dialog that cannot save. The dialog should survive recreation and still edit the right stop in the new activity's list.

EditaParadaDialog gets its list adapter and position only through the constructor that takes them. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which the class lacks. Even if that constructor existed, listAdapter would be null and pos would be lost, so onCreateDialog and the save button would fail. The old adapter belongs to the dead activity anyway, so keeping it around would be wrong.

I add an empty public constructor. I save pos in onSaveInstanceState. In onCreateDialog, a null listAdapter means the system restored the fragment, so I take the adapter from the current MainActivity and read pos back from savedInstanceState. For that, listAdapter in MainActivity has to become package-visible. OpcionesDialog, AgregaParadaDialog and ListaDeParadasDialog need the same treatment. A test should long-press a stop, rotate, pick edit, rotate again, rename the stop and check that the stop at that position in the list changed.